The photo-picker wiring in the main screen and the shared editor base is hard to follow. The activity-result contract is produced by an unclear call, `c.f_2()`. The video launcher holder uses meaningless names (`l_2`, `D`, `m_2`, `a`), and the main screen's SDK check uses a bare `33`. These should be replaced with readable, properly typed equivalents that behave exactly as before, so the code can be maintained safely.

Today MainActivity registers its image picker launcher with `registerForActivityResult(c.f_2())`. BaseActivity and VideoActivity do the same. BaseActivity keeps its video launcher in an `l_2(15)` instance whose untyped field `D` holds the launcher. That forces VideoPermissionRequester into an unchecked cast to `ActivityResultLauncher<m_2>`. Both permission requesters also run a stray `l_2(0).D = ...` assignment before building the request. None of these names say what they are.

I'll introduce a named visual-media contract, `PickVisualMedia`, and use it in all three activities. A small typed `VideoPicker` class will have a nullable `getContent` launcher field and replace `l_2`. Requests become `PickVisualMediaRequest` with a `mediaType`. That lets me drop the cast and the pointless throwaway assignments. The null launcher case must keep throwing `UninitializedPropertyAccessException`, which the catch still does not handle.

In MainActivity I'll only swap the contract and use `Build.VERSION_CODES.TIRAMISU` instead of 33 in `receivedImage`. The `ACTION_SEND` branches stay as they are. Tests should check three things: a picked URI still reaches `ImagePickHandler`, a null URI does nothing, and the video request carries `VideoMediaType`.